The account settings screen can crash while it is being destroyed when its view was never created, because the login view is cleared unconditionally in onDestroy. Recreating the view can also leave an earlier login view uncleared. Teardown should be robust in both cases.

In onDestroy, AccountSettingsFragment calls loginView.clear() after super.onDestroy(). The existing comment admits that this depends on onViewCreated having run, since loginView is a lateinit assigned only there. If the fragment is destroyed without ever creating its view, that access throws an UninitializedPropertyAccessException. Guarding the call with ::loginView.isInitialized removes the crash and keeps cleanup unchanged when the view exists. I prefer this guard to making loginView nullable, which would touch every use site.

The same fragment can go through onViewCreated more than once, for example after the view is destroyed and recreated. Each pass builds a new LoginView, so the old one would be overwritten without ever being cleared. Clearing it first, with the same guard, keeps two instances from holding resources at once. The listener removal stays as it is. A test should destroy a fragment that never created its view, and also recreate the view twice, checking that the earlier LoginView gets cleared.